The lounge screens being added (board lists and member profiles) need somewhere to report their state, and the analytics tracker has nowhere to put it. It cannot record which board's list is open, with 0 meaning all boards. It also cannot keep the member whose profile is shown, or that member's post, comment and like counts, so profile screens cannot read them back.

Today AnalyticsTracker is a singleton reached through getInstance(). It keeps per-screen state such as the popup list, whether a popup was shown and a cover URL, each with a plain setter, and it has a log method. Nothing covers boards or members. The new lounge models fit this: Board uses number 0 for all boards, and MootLoungeUserResponse carries a userNo and counts. I'll follow the existing setter pattern. I add fields for userNo (a long, matching the response and LoginUserManager), postCount, commentCount and likeCount, each with a setter.

The getters use the names the profile screens probably expect: getMemberId, getWrittenArticleCount, getCommentedArticleCount and getLikedArticleCount. I'll check the callers to confirm those names. For boards I only need an event, not stored state, so trackBoard(int) just writes a debug log line under TAG. Tests should check that each setter round-trips through its matching getter, and that everything defaults to 0 before any profile loads.